The TSV viewer screens, and the adapters next to them, carry a lot of small redundancies. There are explicit casts on findViewById results. There are toString() calls on values that are already strings. There are temporaries that are assigned once and read once, and lists that are created and never used. Lint and the IDE flag all of these, and they make the table-building and print/PDF export code harder to read. The goal is to clear this noise from the second TSV viewer activity and its neighbours without changing anything the user sees, including the exported PDFs and what gets printed.

The second TSV viewer activity looks up its banner container, toolbar, TableView and progress bar with explicit casts on findViewById. The checkboxes in the text style dialog are looked up the same way. Those casts are probably redundant with the generic findViewById signature, and the linter keeps pointing at them. In getRowHeaderList the code builds a string mData from the loop index only to pass it straight into RowHeader. The two PDF-building blocks each allocate a List<Cell> named cellList on every row iteration and never touch it. They also call toString() on elements of a String array from split, and the print path calls toString() on getAbsolutePath(), which already returns a String.

None of this is a bug. It is clutter that hides what the code actually does, especially in the export loops where the real logic is small: split each data row on a tab, add the row number, then add each field. My plan is to make purely mechanical simplifications. I'll drop the casts and let the assignment target's type drive inference. I'll inline single-use temporaries and delete the dead cellList allocations. I'll also remove the redundant toString() calls. I'm not restructuring the loops or pulling the two nearly identical PDF blocks into a shared helper. That duplication is real, but merging them is a behavioural risk, and it belongs in its own piece of work. I want this to be something a reviewer can confirm line by line as a no-op.

The sibling files get the same treatment so the cleanup is consistent. In the first viewer activity, the column header method splits entry 0 directly instead of via data2. I keep the comments about columnNames feeding the spinner. Its export loops drop the pointless str_temp list, which is allocated and then immediately overwritten, along with the per-cell temporaries. getSystemService there no longer qualifies PRINT_SERVICE through the activity instance. In TableViewAdapter, change_Corner takes option directly instead of copying its parameter. Favourite_Adapter stops calling toString() on getFilepath(). That is only valid if getFilepath returns a String. It is used with new File(...) and checkfav, so that is likely, but I'll confirm the model's return type.

Edge cases are the main thing to get right. Removing toString() on an array element changes one behaviour: a null element would have thrown before and would now be passed on. String.split never yields null elements, so that case can't arise. getAbsolutePath also never returns null. For the view casts, each field's declared type has to match what the layout inflates. With inference, a mismatch now fails at the assignment instead of at an explicit cast. Either way it is a ClassCastException at runtime, so nothing changes there. I'll also make sure the row header loop bound stays at data.getList().size() - 1 and the PDF loops still start at 1, and leave them untouched. After deleting cellList I should check whether the Cell import is still needed anywhere in the file.

The remaining work is to check for now-unused imports (List, ArrayList, Cell) in each touched file and keep them where other code still uses them. I'll make sure the build produces no new warnings.

For testing, the behaviour to pin down is output equivalence. Given a small tab-separated fixture, the row headers should come out numbered from zero, and the column headers should match the split first line. The generated PDF table should contain the same sequence of cells, row number then fields, as before. A quick manual check of the favourites toggle and the print dialog should confirm the path strings still reach the database and the print adapter unchanged.